In the employee list bean, an item's selection state is inconsistent. Code that reads or writes the public isSelect flag and code that uses isSelect()/setSelect() get different answers, so selections can be lost or shown wrongly. Each employee should have one selection state, and it should survive parceling.

BodyBean keeps two booleans for the same idea: a public isSelect field and a private select field. The isSelect() and setSelect() accessors work on select, but anything that touches the field directly works on isSelect. Because of this, a checkbox set through one path does not show through the other. The Parcel constructor and writeToParcel carry both bytes, so parceling keeps the two flags apart instead of fixing it. I plan to drop select and point the accessors at isSelect. I am keeping the public field rather than making it private, because callers probably read it directly. Renaming everything to select would mean changing those callers too.

The parcel layout loses one byte. The read side and the write side have to change together so the field order stays isSelect, id, name, webHeadPortrait. AllSignPeopleBean and AddPrincipalListBean have the same duplicate flag and get the same fix. If any JSON mapping relied on a "select" key, it needs a look. A test should call setSelect(true), then check both the field and isSelect(). It should also round-trip through a Parcel and confirm the selection, id, name and portrait come back intact.